When an AutoText is copied, the attachment references in the copied content are not rewritten correctly. Attachment paths in the content include a step id between the owner id and the file name, but the rewrite only handles owner id and file name. So the copy's links still point at the source AutoText's attachments. Copied AutoTexts should reference their own copied attachments.

In AutoTextAttachmentHelper, for each AttachmentKey in the key set, the loop looks up the mapped key and does a plain substring replace of "ownerId/fileName" in contentText. Then it updates the AutoText via AutoTextVO.of. References in the content probably have the form "ownerId/stepId/fileName", for example "7/-1/logo.png". In that form the owner id and the file name are never next to each other, so the two-part pattern never matches and nothing gets rewritten. The fix is to build both the search string and the replacement from getOwnerId, getStepId and getFileName, joined by "/", for the old key and the mapped key. I keep the same plain replace rather than switching to a regex or URL parser. That keeps the change small and consistent with the existing comment, which I update to the three-part form.

The known weakness stays: a reference whose text sits inside a longer path is also rewritten. I should check where else these paths are generated, to be sure the step id always appears, even as -1. A test should copy an AutoText whose content references "7/-1/logo.png". It should assert the result contains "12/-1/logo.png" and no longer contains the old reference.